The screen that shows the template card, the gallery and camera buttons, the image or preview area and the bottom actions is written against names that say nothing: ScopeProvider, PreviewSource, ContentPadding, ButtonEmphasis, RowWeights, one-letter calls such as composer.J or .i, and a direct read of the template's status field. I can't follow it, and it doesn't line up with the standard Compose APIs or the app's own screen composables. It should be expressed in those terms and behave the same as now: padded, full-size and vertically scrollable, with a highlighted picker button drawn with a blue rounded border.

Today the invoke method of ImagePickerButtons builds a Box from the incoming padding. Inside it is a Column capped at 600 wide and filling the width. That column holds the template section, a row of up to two picker buttons separated by a weighted spacer, then either an image, a preview section or nothing, and optionally a pair of action buttons. Every branch sits in its own replace group with a fixed key. The logic is clear enough. The vocabulary is not. The box modifier is ScopeModifiers.c(PaddingModifiers.e(...).i(SizeModifiers.c), scopeProvider), and I read that as padding, then fill max size, then vertical scroll driven by a ScrollState. So the field typed ScopeProvider is really a ScrollState, and ContentPadding is really PaddingValues.

I want to map each opaque piece to the API it stands for and keep the behaviour the same. The change checker composer.J becomes composer.changed, which keeps the 4/2 change bits. Chained .i becomes .then. RowWeights.a with .b becomes RowScopeInstance.INSTANCE with weight, keeping 0.45, 0.1 and 0.45 and fill true. For verticalScroll I pass enabled true, a null fling behaviour and reverse scrolling false, which I take to be the defaults. PreviewSource becomes PageInfo, and I only rely on its content field. The ready and active checks now go through template.getStatus() instead of the raw field. Both copies of that rule, in the button row and in the preview branch, have to change together, as the comment already warns.

There are a few small helpers whose bodies I have to account for. TemplateCallback(onTemplateSelected, 0) is a remembered Function1, and I replace it with a lambda that ignores the selected template, calls onTemplateSelected and returns Unit. It stays cached through rememberedValue and is rebuilt only when composer.changed(onTemplateSelected) is true or nothing is remembered yet. ButtonEmphasis.apply becomes a private static emphasized helper. When highlighted is true it adds a 2.0 border in the primary_blue colour resource with rounded corners of 10.0. Otherwise it returns the modifier untouched. The colour resource is read only on the highlighted path. That is fine, because each button already lives in its own keyed group, so the group structure stays stable between compositions.

The section composables move to their real names: TemplateComposablesKt.templateCard, and on CountingScreensKt the CountButton, BrandLogo, OptionalCard and BottomActionBar calls. I keep the argument lists and the changed/default masks exactly as they are, including 196608 for the template card and 1572864 and 64 on the two buttons. I choose this over rewriting the screen in idiomatic Kotlin Compose because the mask values and group keys are tied to the current call shapes. Renaming in place keeps the recomposition behaviour as it is.

The edge cases stay as they are now. A null template means ready is false and active is true, and getStatus is never called on null. A Downloading or Corrupt template keeps the buttons active. A null previewSource passes null content. The spacer appears only when both buttons are shown. Other files need the same treatment: CountingTemplateJob's config becomes PageInfo, and CountingScreensKt moves to then, ContentScale fit and the inspection-mode local. I'll probably need to check that each of the new call targets really has the signatures I'm assuming here.

A test should pin down several things. The highlight border appears only for the flagged button. Buttons turn inactive only for an existing template that is neither Ready, Updatable, Downloading nor Corrupt. The image takes priority over the preview when showImage is true and imageFile is set. The content scrolls vertically. Selecting a template fires onTemplateSelected exactly once.